The new-chat click listener still calls helpers whose names are unclear: e0.e_2.n(...).g(), zb.i, state.j(null, ...) and ac.z_2.p(...). Because of that, a reader cannot tell what the back button or the submit button actually does. The listener should use the standard AndroidX navigation, Kotlin and coroutine APIs directly, the same way the login, sign-in history and delete-account code now does, and its behaviour should stay exactly the same.

Right now, kind 0 goes through e0.e_2.n(newChatFragment).g(), which from its use is the fragment's nav controller popping the back stack. Every other kind reads PhoneNumbers.pattern as a zb.i. When the view model's state is not already ContinuationAction, the listener sets that state with state.j(null, ContinuationAction.INSTANCE). It then starts ResendClickHandler with ac.z_2.p(viewModelScope, null, ..., 3). Related files already map two of these names. ac.z_2.p with a null context and flag 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and p0_2.j(null, v) becomes MutableStateFlow.setValue. So here I use NavHostFragment.findNavController(...).popBackStack(), kotlin.text.Regex for the pattern, setValue, and BuildersKt.launch. I write the names fully qualified so the imports stay as they are.

Behaviour has to stay the same. The check that returns early when the state already equals ContinuationAction must still run before setValue, so a repeated tap does not start a second job. The phoneField lateinit check and the invalid-number message also stay as they are. This only compiles if PhoneNumbers.pattern is declared as Regex and createViewModel.state as a MutableStateFlow, and I still need to check both declarations. A test should pin down three things: kind 0 pops the back stack, a valid number sets ContinuationAction and launches exactly one resend, and a second click while in that state does nothing.